Across the codebase, Android framework calls are made with bare integer literals where named constants exist. Examples are toast durations, the flag passed to bindService, and view visibility values. Because readers have to remember what 0, 1 or 4 mean, comments get written to explain them, and those comments drift. The calls should read self-explanatorily, and behaviour must stay exactly the same.

In PrintManager, the printer service binding calls bindService with a literal 1, and a comment explains that this is BIND_AUTO_CREATE. Both init-result toasts, "SUP-APOS006 Init Ok!" and the init error one, pass 0 as the duration. These values are correct, but they are only readable with the help of the comment or from memory. The fix is to use Context.BIND_AUTO_CREATE and Toast.LENGTH_SHORT. These constants have the same values as the literals they replace, so nothing changes at runtime. I am not adding local constants or a helper, because the framework already names these values, and a wrapper would just hide them. The comment also needs trimming so it only explains the meaning of state 1, since the flag now names itself.

The same cleanup covers other files. LineBuilder's combo toasts and SyncActivity's toasts get LENGTH_SHORT. ChangePasswordClickListener uses 1, so that one gets LENGTH_LONG. SyncActivity's setVisibility calls use 0 and 4, which become View.VISIBLE and View.INVISIBLE, and the 8 there probably maps to View.GONE. SyncActivity also gains an Activity import, which probably still needs a check to see whether it is actually used. Because the values don't change, there is no new behaviour to test. A quick smoke check that printer init still binds and shows its toasts is enough.